The calendar activity still carries leftover, awkward naming that makes it harder to read. The local holding the stored security answer is called getPrefsData. Inside the security-question dialog, the answer and question strings are get_answer and get_question. A couple of constructor and startActivity calls wrap their arguments in redundant parentheses. This is part of a wider tidy-up of the app's naming. The goal is for this file to read clearly, with descriptive local names and no stray parentheses. Behaviour must not change: the same preference keys, the same values stored and the same dialog flow.

In onCreate, the activity reads the saved security answer from the question preferences, using PrefKeys.setQuestionAnswerKey with "null" as the default. It keeps that answer in a local called getPrefsData. Later it compares that value case-insensitively against "null" to decide whether to call showSecurityQuestionDialog. The name reads like a method call and says nothing about what is held. In the dialog's OK handler, get_answer and get_question hold the typed answer and the spinner's selected question. The question is logged, and both are then written under setQuestionAnswerKey and setQuestionStringKey before commit. The snake_case with a "get" prefix clashes with the rest of the Java code.

I plan to rename the three locals to savedAnswer, answerText and question. I chose answerText rather than answer because answer is already the EditText the handler reads from, and reusing that name would shadow it. I will also drop the extra parentheses around eventMillis in the Event constructor and around the Intent passed to startActivity for LoadGiftApp. Those are purely cosmetic. A bigger cleanup is tempting, such as not reading answer.getText() twice, or replacing the "null" string sentinel. Either would touch behaviour or other readers of the same preference, such as the pattern-lock dialog, which probably defaults to "No". So I am keeping this to naming only.

Every rename is local to its method, so nothing outside this file refers to these names. The preference keys, the defaults and the commit call stay exactly as they are. Stored data therefore stays compatible with whatever else reads setQuestionAnswerKey. The empty-answer branch stays a no-op. The log tag "question" is unchanged, and only the variable passed to it gets a new name. The sibling cleanups elsewhere are not needed for this file to compile, since it only uses PrefKeys constants that already exist.

There is no new behaviour to test, so the check is that nothing shifts. The case to pin is a fresh install: with no saved answer, the dialog still appears on launch. After entering text and pressing OK, the preferences hold the chosen question and the typed answer under the same keys. On a second launch, the dialog is skipped. Tapping the gift box menu item should still start LoadGiftApp.